The profile-editing screen is marked for Hilt injection, but it does not receive its dependencies or Hilt-built ViewModels the way the project's Hilt setup expects. It should be injected reliably, so that it opens with its dependencies in place instead of failing.

EditProfileFragment carries @AndroidEntryPoint but still extends the plain androidx Fragment. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The project probably does not rely on that rewriting here, so the fragment never picks up Hilt's injection or its default ViewModel factory. I plan to extend the generated Hilt_EditProfileFragment directly, as Hilt documents for builds without the plugin's bytecode transform. The alternative, enabling the transform across the project, is a build-wide change; fixing this class is the narrow one. The Fragment import then becomes unused, so I'll drop it.

The generated base class exists only after annotation processing, so the project has to build cleanly for the class to resolve. The viewModels() delegate resolves through the default factory, which the Hilt base supplies. Any ViewModel it asks for must carry @HiltViewModel, which is what the other ViewModels are getting alongside this. I still need to check which ViewModel this fragment uses and whether it is annotated. A Hilt instrumentation test should launch the fragment in a Hilt container, then assert that injected fields are non-null and its ViewModel is created without a factory error.